Group deletion, along with the other places in the app that broadcast changes, posts its update event through an unclear entry point, g.a.a.c_2.b().g(...). That makes it hard to see which event bus is in use. These calls should read plainly as posting to the app's default event bus, with the same behaviour as today.

Today, when a group is deleted, the observer dismisses the loading dialog. It then calls g.a.a.c_2.b().g(new UpdateAccountsGroupEvent(2)), shows the "删除成功" toast and finishes the activity. The call reads like a lookup of a shared bus instance followed by a post, but the names say nothing. Anyone tracing who receives UpdateAccountsGroupEvent has to guess. I'm switching to EventBus.getDefault().post(...) from org.greenrobot.eventbus. That is probably the same default bus the subscribers register on, but I should confirm that before relying on it. If the two are separate instances, events would stop reaching their subscribers.

Only the call changes. The event code 2 stays, and so does the order of dismiss, post, toast and finish. The same swap is needed wherever c_2.b().g is used: group create and update, login and logout, user deletion, note deletion, saving accounts and restore. In the login callback, that file's import of g.a.a.c_2 also gets replaced. A test should check that deleting a group delivers exactly one UpdateAccountsGroupEvent carrying code 2 to a subscriber registered on the default EventBus, and that the activity still finishes.